Across the rules and road-safety info pages, the Epoxy controller type is imported under a one-letter alias, `o`. Signatures such as `(o) -> Unit` and `o.() -> Unit` are hard to read, and the alias gives no clue what the builders operate on. Signatures and doc comments should name `EpoxyController` directly, with no change in behaviour.

DefectListBuilder implements `(o) -> Unit`, where `o` is an import alias for `com.airbnb.epoxy.EpoxyController`. Both `invoke` and `buildChecklist` take a controller typed as `o`. The same alias appears in many sibling files, including SafetyInstructions, HelpPage, DrivingTimeRules, Pdd21Page and the lawRoadSafety screens. Reading any of these signatures means looking up the import first. The alias is purely cosmetic, so dropping it and writing `EpoxyController` in its place changes no types. The project might be better served by a shared typealias, but a bare one-letter name is the very problem, and the full class name is already clear. So I use the real name everywhere.

I have to change every file that carries the alias in the same pass. A file left behind still compiles, but the codebase stays inconsistent. I also update doc comments that mention `o`, such as the one on SignRulesPage's createPage. Other files probably use the alias too, so I'll grep for `EpoxyController as o` and for stray `o.()` and `(o)`. No runtime behaviour changes. A successful compile, plus existing tests showing DefectListBuilder still passes as a `(EpoxyController) -> Unit`, are enough.